Issuing invoices from the Facturi "Emite factura" screen can lose the document record that belongs to an invoice already issued. When a second invoice is saved for the same date, the cleanup of documents at that date seems to remove rows still tied to an emitted invoice, so that invoice ends up with no document. Documents linked to issued invoices must survive later saves. The existing screen test should also show this: after two invoices are issued on the same date, one document is still linked to them. The screen setup should be reusable by other tests.

The screenIssuesInvoice test builds an AddFacturaPanel and finds the form by looking for the child JPanel with 18 components. It selects the test client, writes the number taken from series, sets the date 2026-05-04, picks the product, enters 11.90, then presses add-line and save twice. It checks that one invoice totals 11.90 and that the two together sum to 2380 cents. It says nothing about documents. In DocumentLogic, removeDocumentsAt deletes every row in documente whose data equals the given timestamp, with no further condition. That probably explains the loss: when a later save clears documents at that timestamp, it also removes the document of an invoice that was issued earlier.

The smallest fix is in that delete itself. It should only remove documents whose id_factura_emisa does not match any row in facturi_emise. Temporary or orphaned documents still get cleaned up, and anything tied to a real issued invoice stays. I prefer this to changing callers to skip the cleanup. The cleanup is probably there for a reason, and narrowing the condition keeps every caller working without my having to check each call site. One open point: a NULL id_factura_emisa makes the "not in" test unknown, so such rows would no longer be deleted. I need to check whether rows like that exist and whether they are meant to be cleaned up.

On the test side, I want to pull the panel setup out into a static helper that takes the invoice number. It returns an IntConsumer that clicks the button at a given index: 0 adds a line, 1 saves, 5 creates the document. Other tests can then drive the same screen, including the document button, without copying the component lookup. Making the helper static means clientId must be reachable from a static context, and that still needs a look.

The test should pin down that, after both saves, a count of documente joined to facturi_emise on id_factura_emisa, filtered by that number and date, is exactly one. The existing totals checks stay as they are.